The same helpers are named differently from one activity to the next. Some build the log tag with LogTag.of and others with LogTag.forClass. The request callbacks are startRequest and onCode, and the navigator methods removeActivity and backToActivity say little about what they do. We want one consistent set of names across the activities so the shared base-class contract and the helpers read clearly and predictably.

This web-view activity overrides two base-class hooks, startRequest and onCode(int). Both are empty here. It builds its tag with LogTag.of and calls AppNavigator's removeActivity and backToActivity. Those navigator calls appear in the back button, the home button and the hardware back-key path. The names don't line up across the codebase, because ProductListActivity already uses LogTag.forClass where this class uses of. The navigator names also hide what happens: removeActivity is always followed by finish(), and backToActivity unwinds to MainActivity. I'm renaming these together to onRequestStart, onProgress, tagFor, finishActivity and finishUntil. Adding aliases instead would only keep both vocabularies alive.

Behaviour should stay the same. The overrides stay final and empty, and every finish() call stays where it is. The renames have to land at the same time in BaseActivity, LogTag and AppNavigator, and in every subclass and caller: ViewPagerActivity, SettingActivity, ProductListActivity and probably others. A missed override that still carries @Override will fail to compile, which helps, but any subclass without the annotation still needs a look. Tests should check that the back and home buttons still close the activity and that home still returns to MainActivity.